The SSH telnet client fails to build. It imports and constructs the telnet reader under the name `Telnet$TelnetReader`, a binary-style form that Java source cannot refer to. The class should compile and still start a background reader thread when it connects.

In `TelnetSsh.connect`, the code wraps the IP client's streams, then builds its reader as `new Thread(new Telnet$TelnetReader(this, input))`. It also imports `com.elrorio.inet.telnet.Telnet$TelnetReader`. Source code has to name a nested class by its source form, not by a `$` name. So unless a top-level class with that exact name exists, the import and the construction do not resolve.

The reader is being turned into a public static nested class `Telnet.TelnetReader` that takes a `Telnet` and an `InputStream`. `TelnetSsh` extends `Telnet`, so the plain name `TelnetReader` is inherited and resolves without any import. That means I drop the import rather than replace it with an import of the nested class. `TelnetSsl` has the same two references and gets the same edit, and `Telnet` updates its own call. After that, a compile of the package should pin it down, along with a connect test that checks the reader thread starts and delivers received data.